When a Tencent (TRTC) live room reports statistics for an audience member who publishes no stream, as in a big live class, the local statistics list is empty. Those reports should still reach the registered event handler. The local stats should come through with zero values and the room-level stats with their real values, such as CPU. That way, audience clients keep getting quality data instead of losing it or failing.

Only a test is being added here. It covers the TRTC statistics path in the live manager for an audience member with no local stream. The room statistics are set with a null local list and null remote list, so any forwarding code that indexes into the local list or expects it to be non-empty probably throws or drops the whole report. I still need to check how the TRTC manager builds the local and rtc reports. The wanted behaviour is a zeroed local report plus an rtc report that keeps the room values.

The test gets the Tencent manager, registers the handler and sets systemCpu to 12 on a TRTCStatistics whose lists are null. It joins with role 2 and advances the main looper by two seconds. It then asserts that the reports contain "local:codec=0:fps=0" and "rtc:cpu=12.0:tx=0". The room statistics are cleared in a finally block so the shared TRTCCloud instance does not leak state into other tests.